Several page tests each define their own private tap(String) wrapper that only forwards to ScriptPages.tap(root, text). The wrapper adds nothing and makes each test class carry boilerplate. The tests should call the shared helper directly, so they read alike and stay simpler to maintain.

In VideoPageTest a private tap(String text) does nothing but call ScriptPages.tap(root, text), and the same wrapper appears in AudioPageTest and FormControlsTest. The duplication gains nothing, since root is a field that can be passed just as easily at each call. I drop the wrapper and add a static import of ScriptPages.tap, next to the existing static imports of find and idleFor. Each call site then becomes tap(root, "Play"), tap(root, "Pause") and tap(root, "Seek").

I considered moving a one-argument overload into ScriptPages instead. That would need the helper to know about root, though, which is per-test state. The two-argument call is explicit and already exists. Behaviour has to stay exactly the same: the same taps, the same idleFor waits and the same log assertions. So the existing test, playsPausesSeeksAndEnds, serves as its own check. No new test is needed, only that it compiles and still passes.